The view binding classes implement an interface called y1.a_2 and look up child views through y1.b_2.a. These names are unclear and hide what the code depends on. The bindings should use the standard AndroidX ViewBinding contract and child-view lookup instead, so they read plainly and match what the rest of the app expects.

Right now ProgressBinding4 implements a_2 and finds its progress indicator by calling b_2.a(view, R.id.progress). It casts the result to CircularProgressIndicator. If that is non-null, it builds the binding around the view cast to ConstraintLayout, and otherwise it throws NullPointerException. The helper names say nothing about what they do. The same pattern repeats across the other binding classes: AllCommunityBinding, PopularProfileBinding, BannerImageBinding, ViewDividerBinding and others. I'm moving all of them to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I'm not writing a local helper with a clearer name, because these classes follow the library's binding pattern, and the library types are what callers expect.

This should be a pure rename. The null check, the cast of the root, and the "Missing required view with ID:" exception stay as they are. I assume findChildViewById does the same lookup that b_2.a did, but I still need to confirm that. I also need to check that the viewbinding dependency is available in the build, and that nothing else still references y1.a_2 or y1.b_2. A test should bind a layout that has R.id.progress and get the indicator back. It should also check that binding a root without that id still throws the same NullPointerException.